The paging test for the evaluations list does not really prove that loading stops once every evaluation has been fetched. After the last page, scrolling to the end again only re-checks the row count, so an endless spinner or a stuck refresh indicator would go unnoticed. The test should confirm that the list stays at its full size and that the screen is no longer refreshing after the final scroll.

Right now the test opens the activity, waits for 10 rows, and then runs a loop over the expected counts 13 and 13. Each pass smooth-scrolls the RecyclerView to its last item, idles the main looper for two seconds and waits for the adapter count to match. The second pass is meant to show that nothing more loads, but it only waits for a count that is already 13, so it passes at once even if a pointless request is still in flight. It also says nothing about the refresh indicator. If the paging code keeps the SwipeRefreshLayout spinning after an empty page, users would see a spinner that never stops, and this test would still be green.

I'll pull the scroll-and-idle steps into a small scrollToTheEnd helper and drop the loop, since the two passes now need different checks. After the first scroll I keep the wait for 13 rows. After the second scroll I assert right away that the SwipeRefreshLayout with id evaluate_refresh is not refreshing and that the adapter still holds exactly 13 items. Those checks need imports for assertFalse and SwipeRefreshLayout. The two-second idle should be long enough for the scroll and any follow-up load to finish, but that is an inference I should probably check if the assertion turns out flaky.